The order tests for fancy orders and simple book orders look up uploaded photo records in the old "shop4uploads" table. Those uploads now land in "bookframegoodsuploads", so the tests query the wrong place. They should read from the table the server actually writes, so they verify real behaviour.

Today FancyOrderTest asks Server.rows for "shop4uploads" rows matching the cart's cartno. It expects three of them: the page thumbnail and two photos. It then picks the one whose "inner" is "N" and checks that its file shows the photo in its slot. The upload records now probably go to "bookframegoodsuploads", and the same query is made in SimpleBookOrderTest. So the old lookup either finds nothing, and the count assertion fails, or it reads stale data. Either way the test stops checking what the order flow really stores.

The fix is only the table name in the lookup. The cartno key, the expected count of 3, the "inner" filter and the Shop4Flow.shows check all stay as they are. I'll make the same swap in SimpleBookOrderTest. I should still check whether any other test or helper queries "shop4uploads". The test should pin down that uploads for a cart are recorded in the new table, with their count and contents intact.